The shared helper class `app.lifts.DateUtil` is misnamed. It holds more than date helpers: status parsing, name and title formatting, color parsing, shadow colors and a shared stylesheet. The name misleads anyone reading or extending it. It should get a general name that fits its contents, and every caller should keep working unchanged.

`DateUtil` is the project-wide grab bag. This dismiss listener uses only `makeDate`, building the custom leaderboard start and end dates from the two pickers. It adds 1 to the zero-based `getMonth()` before storing the start date with `AppPrefs.putDate("leadCustomStartDate", ...)`. Other callers use it for `parseStatus`, `formatTitle`, `formatName`, `shadowColor`, `parseColor` and the `stylesheet` field. So the name describes only part of the class. I rename the class to `AppUtils` and leave its members and signatures alone. That is cleaner than splitting the date functions out, which would churn every caller twice for no behavior gain.

In this file the change is just the import and the two `makeDate` calls. The picker arithmetic and the preference key stay the same. Every other importer has to switch as well: `LeaderboardFragment`, `StartDateChangeListener`, `PushViewController`, `LiftXmlHandler`, the cell and holder classes, and any further references. A full compile is the real check. A stale `DateUtil` reference fails the build rather than misbehaving. A light test could confirm that `AppUtils.makeDate` still returns the same dates for picker-style inputs, including day 0 of a month.